The login view model reads and writes its LiveData fields and gets its context through single-letter calls such as `b()` and `b(value)`, plus a free-standing space-stripping helper. It is unclear what these resolve to, and the surrounding login screens are moving to the standard LiveData and AndroidViewModel API. The view model should do the same so the login flow builds and reads clearly. The behaviour should not change: agreement gating, phone validation, the 11-character rule, the toasts and tracking.

Right now `LoginViewModel` uses `b(x)` to seed `agreementChecked`, `buttonEnabled` and `phone` in `init`. It reads them back with `b()`, and it passes a bare `b()` as the Toast context. It also calls `removeSpaces(...)` as a top-level function on `phone.b().toString()`. What these names mean is unclear. `CodeLoginActivity` and `LoginCodeInputViewModel` are switching to `.value` and `getApplication()`, so this class has to follow. Otherwise the activity and the view model would be talking to the same fields through two different APIs.

I'll use plain `.value` assignment and reads, `getApplication()` for the Toast context, and the string extension form of `removeSpaces()`. I still need to confirm that extension exists on String. The logic must stay exactly as it is. `onNextClick` blocks only when `agreementChecked.value == false`, so an unset value passes. If `phone.value` is null, `toString()` gives "null", which should fail `isPhoneNumber()` and show the format toast. The `< 11` check runs on the text without spaces, so input grouped with spaces still counts as 11. `updateButtonState` enables the button only at exactly 11 characters without spaces and with the agreement `== true`. Assigning `.value` has to happen on the main thread. The callers are `init`, a text watcher and a checked-change listener, so that probably holds, but I should check.

Tests should cover several cases. After init, the agreement and button values are false and the phone holds the stored number. A grouped 11-digit phone with the agreement checked enables the button, and 10 or 12 digits do not. A null agreement does not block `onNextClick`. A valid phone sets `proceedRequested` to true.